The fluid balance line chart fragment, InputOutPutLineChart, still reaches the views of card_view_fluid_balance_item through the deprecated Kotlin synthetic view imports. Those imports are going away across the project, and this fragment has to keep building and behaving the same without them.

Right now InputOutPutLineChart imports kotlinx.android.synthetic.main.card_view_fluid_balance_item.view.*. That import is what makes the View accessors progressBar, lineChart, legendLayout, color1, color2, textView1 and textView2 resolve. Once the import goes, every one of those references fails to compile. I don't want to rewrite each call site. Instead I'll add private extension properties on View at file level, with the same names. Each one calls findViewById with the matching R.id and the concrete widget type: ProgressBar, LineChart, ImageView and TextView, and plain View for legendLayout. AddGoalDialog is being migrated the same way, so the two files will read alike.

Converting to view binding would mean touching every use and the inflation code, which is more churn than this cleanup needs. These getters look the view up on every access. The synthetics probably cached lookups, so repeated access in loops may cost a little more, but for a chart card that should be fine. findViewById returns a nullable type here, so a call that fails to find its id gets null rather than crashing. I still need to confirm each id exists in card_view_fluid_balance_item. A test should check that the chart, legend colours and labels still show up populated, and that the progress bar still toggles.